The Lucene-backed search index gets inconsistent once elements are deleted. When the index is loaded at startup, the list of elements already indexed is sometimes wrong: entries that were deleted come back, and others that still exist go missing. Search calls can also leave index readers open whenever an exception is thrown partway through. On top of that, deleting an element and running an audit can happen at the same moment from different threads and get in each other's way. The index should report exactly the documents that still exist, never leak readers, and stay consistent under concurrent deletes and audits.

When the index is loaded, the code opens a DirectoryReader on mMapDirectory and loops from 0 up to ireader.numDocs(), calling ireader.document(ii) for each index and adding a LuceneResult to mElementsAdded. That is wrong once anything has been deleted. numDocs() counts only live documents, but document IDs run up to maxDoc() and deleted IDs stay inside that range until segments merge. So the loop can read deleted documents and also stops early, missing live documents at the high IDs. That explains both the stale entries and the missing ones in mElementsAdded.

The right approach is to walk the reader's leaves(). For each LeafReaderContext I take the LeafReader and its getLiveDocs(), loop to leafReader.maxDoc(), and skip any ID whose live bit is clear. getLiveDocs() returns null when a segment has no deletions, so I only test the bit when liveDocs is non-null. I could loop to ireader.maxDoc() on the top-level reader and check MultiFields live docs there, but reading per leaf with a local ID is the normal Lucene pattern. It avoids any top-level merged view, and it needs imports for LeafReader, LeafReaderContext and Bits. The element and display-name fields are read the same way as before, and the trace message does not change.

In the search method, ireader is declared inside the try block and only closed on the normal path. An IOException from the query parser or from the searcher, or a ParseException, skips the close. I will move the declaration above the try and initialise it to null. After the normal close I set it to null, and a finally block closes it if it is still non-null. An IOException from that close gets logged through t.alert rather than rethrown, so the method still returns its results list. An IndexNotFoundException thrown by DirectoryReader.open leaves ireader null, so the finally block does nothing in that case.

deleteElement finds descendants and then deletes them, and audit reconciles the index against the connector. Both touch the shared writer and the tracking state, so I will mark both synchronized. That serialises them against each other on the LuceneSearch instance. It is a coarse lock, but these calls are infrequent. Other mutators such as add or update should probably get the same treatment, and I still need to check whether they already hold that monitor. If they don't, they can still interleave with these two.

A test should index several elements, delete some from the middle, reopen, and check that mElementsAdded holds exactly the survivors. That should be done both before and after a forceMerge, and across more than one segment. A second test should trigger a parse failure in search and confirm the reader gets closed, for example by checking that the directory can be deleted or closed cleanly afterwards. A concurrency test can run deleteElement and audit in parallel threads and then check that the index matches the expected set.